The two-step phone code screens are wired to the wrong presenters. Entering the code to turn on two-step verification probably runs the sign-in flow, while the phone-login code screen gets the two-step one. After a successful phone change, the app opens the plain phone verification screen instead of the two-step "phone changed" screen. Each code screen should run its own flow. After turning on two-step verification, the user should return to the page where it was requested.

Right now `openOtpCode(destination, view)` builds `AuthFeatureFactory.phoneOtpSignInPresenter`, and `openOtpLogin(authMethod, view)` builds `AuthFeatureFactory.phoneOtpPresenter`. The two are crossed. The screen that turns on two-step verification (TwoFactorPhoneVerificationFragment) should be backed by PhoneOtpPresenter, and login should get the sign-in presenter. I'll swap the two factory calls rather than rename the router methods, because callers already pass a destination to one and an auth method to the other. I'll add a short comment recording which fragment belongs to which presenter. On the same path, `finishOtpFlow` currently calls `onSignedIn()`, which is wrong once two-step setup finishes there. It should call `closeTopPage()` so the user lands back where they asked for it.

The phone-change path also needs fixing. On success, PhoneNumberPresenter calls `router.goBack()` and then `openPhoneVerification`. It should open the two-step phone-change screen instead, which is PhoneTfaPresenter's. I still need to check every other caller of `finishOtpFlow`, in case one of them really expects the signed-in transition. Tests should pin three things: which presenter each router method returns, that finishing two-step setup closes the top page rather than signing in, and that a phone change lands on the change-verification screen.